The bounds check and the border clamping in CPCanvasView are cluttered with explicit float casts around the view's width and height. They make the conditions harder to read than they need to be. I want these comparisons and clamps to read plainly, with exactly the same drawing behaviour: edges still count as inside, and off-canvas points still clamp to the border.

In areCoordinatesInBound and in the branch that closes a stroke when it leaves the view, each comparison between a point coordinate and the width or height wraps the int in a (float) cast. The same cast wraps the value passed to setX or setY when clamping. Comparing a float with an int already promotes the int to float in Java, so the comparisons give the same result without the cast. setX and setY are already called with float literals such as 0.0f, so they probably take a float, and an int argument widens to it implicitly. Before I drop the cast there, I should confirm that ADTDrawPoint has no int overload of setX or setY that would be picked instead.

I am not touching the logic itself. Points below 0.0f are still rejected or clamped to zero, and points strictly greater than the dimension are still rejected or clamped to it, so a point exactly on the edge stays inside as the doc comment says. Nothing else should need to change. An existing or new test would pin this down by checking that a point at (width, height) counts as in bound, and that a point beyond the right or bottom edge clamps to exactly the width or height.